The remote config manager hides problems when the config is missing or bad. Before initRemoteConfig has run, it still makes a reputation request through a throwaway repository, even though the comment there says null should be stored and passed on. getBaseRoot also falls back to a locally held value instead of reflecting what the remote config says. Product entries with no product_id are quietly dropped from the all, pre and sub product id lists. I want these cases to surface: null when the config is not loaded, and a failure when a product has no id.

Right now getBaseRoot returns the remote bean's baseRoot and falls back to the object's own baseRoot field. The coroutine in the reputation fetch does `(repository ?: RemoteRepository())`, so before init it builds a fresh repository and calls fetchGoodReputation on it. That contradicts the comment just above it, which says null is stored and passed on. getAllPdsIds, getPrePdsIds and getSubPdsIds all use mapNotNull over product_id, so a product with no id just vanishes from the list. Each of these paths covers up a config that is not loaded or is malformed. A caller ends up with a plausible base root, or a shorter product list, and no sign that anything is wrong.

I'll make getBaseRoot read only from the repository's bean. The reputation fetch will use `repository?.fetchGoodReputation`, so before init null reaches setBaseRoot, as the comment says. The three product id builders will map with `product_id!!`, and I'll update the getAllPdsIds doc so it says a null product_id throws. I'm not adding a logged warning and keeping the skip. The point is that a missing id is a config error the caller should not be able to ignore. Once getBaseRoot stops reading the baseRoot field, that field is probably unused by it. setBaseRoot still writes it, so other readers of the field still need a look.

One edge case is caching. getPrePdsIds and getSubPdsIds assign their cache only after the map completes, so a throw leaves the cache null and every later call throws again instead of caching a partial list. getAllPdsIds rebuilds on every call, so it behaves the same way. Tests should check that each of the three lists throws when an entry has a null product_id and still keeps the comparator order for valid data. They should also check that getBaseRoot returns null before init, and that the reputation fetch passes null to setBaseRoot when the repository is absent.